The fan power test screen still gets the screen height from the general Utils class, which is meant to stop providing screen-measurement helpers. The screen should get that height elsewhere while keeping the same ripple sizing, so the build keeps compiling once Utils loses those helpers.

Right now FanPowerTestActivity imports com.obrevia.util.Utils only to call getScreenHeight. It uses the result to pick the DiffuseView ripple width: 100 below a height of 1920, and 160 at 1920 or more. The screen-height and px2dip helpers are being consolidated as static methods on AddTvControlActivity. The TV test screen, AddTvControlActivity itself and HomeActivity move to that location as well. This file has to follow, or it breaks when Utils drops the method.

I could copy a small height helper into the fan package. That would create yet another copy, and I would rather have one shared place. So I swap the Utils import for com.obrevia.redremote.tv.AddTvControlActivity, since the fan package is separate, and call its getScreenHeight with the activity as context. I leave the branching alone. I still need to confirm that the static method measures the height the same way Utils did, or the threshold behaviour could shift. A test should pin a height of 1919 to the 100 ripple and 1920 to the 160 ripple.